The property-map code that converts between the flow NBT tags and our compound entries still uses its own set of value classes for short, long, string, long-array and short-array values. The other adapters and property-map code are moving to one shared set of value types. While this converter uses different classes, values it builds cannot be mixed with those from the rest of the project, and casts between them fail. I want this converter to produce and accept the same value types as everyone else, with the same behaviour for every tag type.

NbtPropertyWrapper converts in two directions. Going in, it switches on the simple class name of a flow Tag ("ShortTag", "LongTag", "StringTag" and so on) and wraps each value in a CompoundEntry holding one of our value objects. Going out, it switches on the entry value's type enum (SHORT, LONG, STRING, ARRAY_LONG, ARRAY_SHORT, …), casts the value to the concrete class it expects, and builds the flow tag again. For five of these types the converter still uses ShortNbtValue, LongNbtValue, StringNbtValue, LongArrayNbtValue and ShortArrayNbtValue. Byte, int, float, double, byte-array, int-array and compound already use the shared ByteTag2, IntTag2 and similar classes.

The trouble is that the same idea has too many names in the codebase. NmsAdapter2 uses DataTagShort, DataTagLong and DataTagString, NmsAdapter1_16R1 uses DataShort, DataLong and DataString, and SlimePropertyMapData has the same *NbtValue names as this file. All of them are moving to NBTShortValue, LongTagValue, ItemIdTag, LongArrayTagValue and ShortArrayTagValue. Once that happens, any short, long, string, long-array or short-array value this wrapper produces would fail a cast in any code that expects the shared class, and the reverse is true as well. So this file has to move with the others.

The fix is a direct swap of the class used in each wrap case and in the matching cast in the unwrap case. I considered keeping the old classes as thin subclasses or aliases of the shared ones so the old names still compile. But then two classes exist for one enum type. The cast in the unwrap direction only works if producers and consumers agree, and aliases would hide mismatches rather than remove them. A clean rename keeps the mapping one-to-one. The string mapping to ItemIdTag is an unclear name for a general string value. It is still the type the rest of the project now uses for STRING, so I follow it here and do not invent a local one.

Behaviour has to stay exactly as it is. "ListTag" still throws IllegalArgumentException naming the unsupported class, and the default branch does the same. COLLECTION_FLAGS keeps building a CompoundTag. The fall-through after the unwrap switch stays reserved for value types with no flow tag counterpart. Each constructor and getValue call keeps the same argument and conversion: shortValue(), longValue(), and the raw arrays for long and short arrays. The main hazard is a wrap case and its unwrap cast falling out of step. If STRING were wrapped with one class and cast to another, the failure would only show up at runtime as a ClassCastException on the first round trip.

Beyond this file, SlimePropertyMapData needs the identical change in its wrapTag and unwrapTag, and both NMS adapters need their wrap and unwrap helpers retyped to the shared Tag<?> and the new classes. Imports here probably also need updating to the new class names. The old value classes need a look to see whether anything still refers to them before they can go. The remaining modules not touched yet may hold further references.

A test should take a flow CompoundTag holding one of each supported scalar and array tag, run it through wrap and back through unwrap, and check that names and values survive unchanged. That run also proves the wrap classes and unwrap casts agree. It should check that a wrapped short, long or string value is an instance of the shared class the adapters use, so values can move between converters. It should also check that a ListTag still causes IllegalArgumentException.